The ad-handling code in the packet screens, the chat list adapter and other places calls two separate helper classes in the `zyn` package. One decodes the ad slot IDs returned by the server, and the other encodes the eCPM price sent in reward reports. The two classes have unclear, near-duplicate names, and every caller has to import both.

I want all callers to use one consistently named helper for both operations. Ad IDs must still decode exactly as they do now, and reported prices must still be encoded exactly as they are now. Ad loading and reward reporting must not change in any way.

Right now this fragment imports both `gvic` and `gvicV2`. It calls `gvic.decrypt` wherever it turns a server value into an ad placement ID. That covers the app ID from `GetOvvApi.Bean` before building an `AdBiddingBean`, the ID handed to `TakuReward`, `ToBidMediationReward` and `TakuTTInManagerHolder`, and the ID passed to `showCsjReward` and `showIn`. It calls `gvicV2.encode` in one place only: the price passed to `setPrice` on `sendManManCaiFgApi` when a reward is reported. `PacketFragment`, `Packet2Fragment` and `ChatListAdapter` follow the same pattern, and probably other files do too.

The problem is not behaviour. The problem is that two small classes with names that say nothing are spread across every ad call site. Anyone reading the code has to know that one decodes and the other encodes, and has to keep both imports. I am bringing both operations under `AccessibilityUtils` in the same package, so each caller imports one class and calls `decrypt` or `encode` on it.

One option is to keep `gvic` and `gvicV2` and just add delegating methods somewhere. That still leaves two names in circulation. I could also fold `encode` into `gvic` and keep that name, but it would not make the code any easier to read. A single helper that owns both methods, with signatures that match today's calls, lets every call site change by swapping the class name only. I leave arguments, null guards and call order untouched.

The important constraint is that `AccessibilityUtils.decrypt` must return exactly what `gvic.decrypt` returns for the same input. Likewise, `AccessibilityUtils.encode` must accept the same `byte[]` and produce the same string as `gvicV2.encode`. If either differs, ad slot IDs will not resolve, or the server will reject or misread the price. I need to check whether `AccessibilityUtils` already exists, since that decides whether I create it or extend it.

A few edge cases matter:
- In the reward path, the call site only decodes `getAppid()` after checking it for null and trim-empty.
- Several other sites decode `getAppid()` or `getGuanggaoweiid()` with no such check.

Those sites therefore depend on whatever the current decoder does with null or empty input, and the new method has to behave the same way there rather than start throwing or returning something different. On the encode side, the price comes from `String.valueOf` on a numeric value, so the encoder must treat the same bytes the same way.

Beyond this file, the same swap is needed in `PacketFragment`, `Packet2Fragment`, `ChatListAdapter`, and any other class that still imports `gvic` or `gvicV2`. I will search the whole module for those names, including reflection or ProGuard keep rules that might refer to them by name. Only once no references remain can the old classes be deleted.

The test should pin equivalence. For a set of representative encoded app IDs, including an empty string and, if the old code allows it, null, the new `decrypt` must return the same value as the old one. For a few price values converted with `String.valueOf(...).getBytes()`, the new `encode` must return the same string as the old one. I would run that comparison while both implementations still exist, then keep the expected outputs as fixed fixtures.